The personal offers screen no longer builds against the shared types and helpers it depends on. Several APIs were reworked across the app. The product state now names its prices and its view model differently. The lookup helpers now take receiver lambdas. Quantity formatting is now a plain function instead of an extension. The screen has to be brought in line with these APIs so the module compiles again. Behaviour must stay exactly the same: catalogue skipping, cart counts, and the per-product and per-offer limit messages.

In load(), each offer's added products are turned into State.Product entries. The code looks up the catalogue product with findOrSkip and finds the matching cart item with findOrNull, each through an explicitly typed lambda parameter. It then fills pricePerUnitUah, pricePerTradingUnitUah and model on the state. When increment would pass the product's maxCount, or when the summed counts across the offer would pass offer.maxProductsCount, it throws a MessageException whose text is built with an extension call, maxCount.formatPositionsQuantity(). The shared code these calls target has probably been reworked alongside other screens. In the neighbouring list view, for example, findOrNull is now called with receiver-style lambdas like productId == product.id, and constructor parameters were renamed. So this file is simply out of step.

I'll switch both lookups to receiver lambdas, so the bodies become id == addedProduct.productId and offerId == offer.id && productId == addedProduct.productId. Inside those lambdas, `offer` and `addedProduct` still resolve to the outer values, because the item types have no members with those names. That is worth a quick check on Product and OfferCartItem. The state fields become priceForUnitUah, priceUah and viewModel, and they still take the same values. The two limit messages call formatPositionsQuantity(...) as a top-level function. I'm renaming call sites rather than adding compatibility shims, since the shared types are the source of truth and other screens are already migrating.

Nothing about the logic changes. A missing catalogue product still skips, a missing cart item still yields 0, and the order of the two limit checks is untouched. A test should confirm that cart counts match on both offer id and product id. It should also check that the limit messages render the same text as before, and that any other readers of State.Product are updated to the new field names, which still needs a look.